The executor providers now sit in the module that provides the remote layer, and the old executor module is going away. The create-order executor factory still expects the old module, so it no longer matches the dependency graph. Point it at the remote module so the graph compiles again.

Right now ProvideCreateOrderExecutorFactory holds an ExecutorModule. It uses that type in its constructor, in create(), and in the static provideCreateOrderExecutor. That method calls instance.provideCreateOrderExecutor() and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException instead of being passed on. The provides method probably now lives on RemoteModule. If so, every reference to ExecutorModule here has to change to RemoteModule, or this factory and the component that wires it will not build. I could keep a thin adapter from ExecutorModule to RemoteModule, but that leaves two sources for the same binding. A plain type swap matches how the sibling factories are handled.

The method called on the module, provideCreateOrderExecutor, keeps its name, so only the parameter and field types change. The null check and its message stay as they are. Elsewhere, the socket factory's method name changes as well. The generated component probably also needs to pass a RemoteModule into create(), and that still needs a look. A test should check two things: that get() returns the executor RemoteModule provides, and that a null from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.